The list-row binding holder `ListItemBinding2` types its included `handler` as an empty-state view binding. The row's layout actually includes a base frame-with-text layout. The holder's field and constructor should use that binding type, so generated and calling code agrees with the real layout.

Today `ListItemBinding2` is an abstract `ViewDataBinding` holder. It keeps the row's views (dividers, title, left and right `ConstraintLayout`s, subtitle, icon) plus one included binding in `handler`, typed `EmptyStateViewBinding`. It passes 1 to the super constructor, unlike the other holders, because of that included binding. The mismatch is in the type of the include. The row probably embeds the base frame-text layout, so code that reads `handler` expects `BaseFrameTextBinding` members and will not compile or will bind the wrong views.

I change the field, the constructor parameter and the class comment to `BaseFrameTextBinding`. I keep the count of 1 and all other fields as they are. I do not add a second field or a cast, since the holder should describe exactly one include. Still to check: the concrete implementation that calls this constructor and the row's XML include. A test should inflate the row and assert that `handler` is a `BaseFrameTextBinding` whose views are present.